Activities and fragments import the shared `viewBinding` delegate under local aliases, `activityViewBinding` or `fragmentViewBinding`. This makes the same helper look like several different APIs and makes the declarations inconsistent. Every screen should refer to the delegate by its real name, with no change in behaviour.

Right now `ProductBarcodeSearchActivity` imports `com.velmetor.android.common.core.binding.view.viewBinding` under the alias `activityViewBinding`. It then declares `override val binding by activityViewBinding(ActivityProductBarcodeSearchBinding::inflate)`. Other activities such as `InvoiceActivity` and `AdminCheckDetailActivity` use the same alias. Fragments and bottom sheets like `OtpAuthBottomSheet` alias the same import as `fragmentViewBinding`. It is one function under two invented names, so a reader would expect two separate helpers and searches for `viewBinding` miss these uses.

I'll drop the `as` alias and call `viewBinding` directly in each file. Each alias is local to its file, so renaming one file at a time is enough, and the delegate's behaviour stays the same. In every touched file I need to check that nothing else named `viewBinding` is in scope, such as a member inherited from a base class, which could shadow the import or make the call ambiguous. That needs a look. If those files compile and still inflate their bindings, nothing more needs testing.